The loading-bar drawing in the logo canvas uses a cryptic local named `pp` for the bar's full width. The name says nothing about what it holds, so the progress-bar math and its comment are hard to follow. Give it a descriptive name with no change in behavior.

The logo canvas draws a loading bar. First it draws a dark rounded frame sized from a local `pp` set to 500 with height `h` of 30. Then it draws a blue fill whose width is `curProgress * 5`, with `curProgress` capped at 100, so the fill never goes past 500. The comment above the cap refers to `pp` by name, and `pp` reads like a leftover abbreviation rather than "bar width." Renaming it to `barW` makes the frame offset (`midX - barW / 2 - 2`), the frame width (`barW + 4`) and the fill origin read as geometry.

This is a pure rename inside one method. Every use of the old name in the two `drawRoundRect` calls has to switch, and the comment must change with them so it stays accurate. I am leaving the hard-coded 5 multiplier and the cap alone. They still tie to 500 implicitly, but changing them would change behavior. No test is needed beyond confirming that it compiles and the bar looks the same.